Glide treats every ColorFilterTransformation as the same, whatever color it was given. The result is that an image tinted with one color can be served from memory or disk cache when a different color was requested. Each color should get its own cache entry so the right tint appears.

Right now `updateDiskCacheKey` feeds only `cacheKeyBytes` into the digest. `equals` returns true for any other `ColorFilterTransformation`, and `hashCode` is a fixed constant. The comment even says all instances share one cache identity. Glide builds its memory and disk keys from these methods, so two transformations with different `color` values look the same to it. A bitmap filtered red can then be returned for a request that asked for blue. The color is an input to `transform`, so it has to be part of the identity.

I'll add the color's four bytes to the digest after `cacheKeyBytes`. I'll also make `equals` compare `color` and fold `color` into `hashCode`, so the in-memory key agrees with the disk key. Changing only the digest would leave the memory cache still mixing colors up. A test should check three things: two instances with the same color are equal and produce the same digest, two different colors are not equal and produce different digests, and `hashCode` matches `equals`.